Undoing a note combine from the snackbar should bring the original notes back and trash the combined note in one step. Today that sequence lives in a helper in the notes UI package, apart from the repository that the undo action calls. Undo should work through the repository alone.

Right now combinedNoteSaver performs the undo itself. It calls app.database.updateInTransaction for each id in item.meta.ids. It then switches to database.dispatcher to trash the combined note, item.data.id, with trashed = true. Last, it calls runSync once. The snackbar's undo in TaskCoroutine calls app.repository().undoCombine(combined), so that sequence belongs on NoteRepository as undoCombine. I'll move it there with the same order: every id updated first, the trash on dispatcher, then one sync covering both steps. combinedNoteSaver then becomes a one-line delegation, and its withContext import goes.

Other code probably still calls combinedNoteSaver, so I keep its signature. The List overload below it, which updates notes and trashes none, stays as it is. A test should pin the order down: each meta id is updated before the combined note is trashed, and runSync runs exactly once, after the trash.